The library's UI classes look up layouts, view ids, strings and colors through the hand-kept ResourceIds holder classes instead of the Android-generated R class. Any drift between those constants and the real resources breaks dialogs and lists at runtime. I want the maximize dialog, the favorites screen, the command dialog fragment and the entity list to use R directly, like the rest of the Android code. While touching the maximize listener, it should notify a host activity that implements Callback through that interface's current hook, so hosts actually receive the notification.

Today MaximizeListener builds its dialog from ResourceIds.LayoutIds.dialog_game_command and binds the command into ViewIds.ltGameCommand. It labels the negative button with StringIds.close and, after show(), colors that button with Colors.light_gray. The button only exists once the dialog is shown, so the coloring has to stay after show(). When the activity is a Callback, the listener then calls registerAction(). Every one of those ResourceIds values is a second copy of something aapt already generates in R. Keeping both invites mismatches, and sibling classes such as FavoritesFragment, GameCommandDialogFragment and EntityAdapter have the same dependency. I'm moving all of them to R.layout, R.id, R.string, R.color, R.menu and R.drawable rather than patching individual ResourceIds entries, so resources have one source of truth. The four nested ResourceIds imports here collapse into a single R import.

The Callback call also needs to change. I'm switching it to execute2(), which is probably the interface's hook now, though I still need to check Callback and every implementer. The instanceof guard stays, so an activity that doesn't implement Callback is left alone.

Other files move along with this one. In EntityAdapter, the favorite icons come from ActionIcons instead of LibConfig. In FavoritesFragment, the adapter is told about data changes through notifyDataSetChanged() instead of refresh(). I also need to search the project for any remaining ResourceIds or LibConfig icon references before retiring them. A test should open the maximize dialog and check several things: the layout inflates, the command binds into ltGameCommand, and the close button shows the close string in light gray and dismisses the dialog. The Callback hook should fire exactly once, and only for a Callback host.